ConsentManager reads and writes its settings through a custom PreferenceStore helper, while other code in the app is moving to androidx.preference. Consent strings and the ads preference should live in the app's default shared preferences, so that every component reads the same values. The user's consent choice must not go missing or be ignored.

Right now ConsentManager gets its SharedPreferences from PreferenceStore.get, both in hasConsent, which reads the IABTCF_PurposeConsents, IABTCF_VendorConsents and IABTCF_VendorLegitimateInterests strings, and in saveAdsPreference, which writes user_selected_show_ads. Consent SDKs usually put the IABTCF keys in the default shared preferences. If PreferenceStore points at a different file, hasConsent could read empty strings even after the user has consented. Another file is also switching from android.preference.PreferenceManager to androidx.preference.PreferenceManager, so the app seems to be settling on androidx's getDefaultSharedPreferences. I'll call that directly and drop the custom import instead of changing PreferenceStore itself.

hasConsent passes the application context, and saveAdsPreference passes the given context. Both resolve to the same default file. I still need to check whether other callers of PreferenceStore remain, and whether values already stored there need migrating. A test should check that saveAdsPreference writes a value that reading the default prefs returns, and that hasConsent picks up IABTCF strings placed in the default prefs.